The parameter of `getRecentFriends` in `FriendsUtils` is named `mCount`. The `m` prefix usually marks a member field, so the name reads as if it were instance state and hides that it is an upper limit. Rename it so callers and readers can see it is the maximum number of recent friends to return.

`getRecentFriends(Context, int mCount)` sorts the friends with `RecentTimeComparator` and then loops up to `count`. That value is `mCount` when it is below `friends.size()`, and the list size otherwise. The `m` prefix is the usual marker for member fields, but this is a plain parameter and it acts as a cap. I am renaming it to `maxCount`, which says what it does. Other names, such as `limit`, would also work. `maxCount` fits next to the local `count` and matches the existing comment's wording about taking the smaller value.

Behaviour stays exactly the same. The comparison, the loop and the handling of zero or negative values (which give an empty list) do not change. I also update the inline comment so it names `maxCount` instead of the old name. Java callers pass the argument by position, so no call sites need to change.